When the influence screen closes, the screen that opened it and is waiting for a result does not get a success result, so it never knows to refresh. The caller should reliably receive an OK result whenever this screen finishes.

Right now MyInfluenceActivity calls setResult(Activity.RESULT_OK) inside onDestroy, after super.onDestroy(). By then the activity has already finished, and its result was handed back to the caller when finish ran. A result set that late probably never reaches the caller, which then sees RESULT_CANCELED or whatever was set earlier. Back presses and toolbar navigation both finish before onDestroy, so the caller never gets OK.

The fix is to set the result while the screen is opening, in onCreate just after setContentView, so every finish path carries RESULT_OK. I could instead override finish or onBackPressed, but setting it once at creation covers every exit and is the simplest. onDestroy then keeps only the super call and the AliveAgent event log. I would still check whether any code in this activity or the fragment sets a different result later, since that would override the new one. A test should launch the activity for a result, close it with back, and check that the caller gets RESULT_OK.